The Modbus views in the IDE decide how to treat a variable by comparing its type against bare numbers: 1 for boolean, 2 for integer, 3 for float. This affects which variables the boolean table lists, whether the digits column can be edited, how scale and initial values are exported, and how values are shown and written when polling. Nobody reading these checks can tell which type each number means. They should name the variable types, and what the user sees must not change.

The table view, the poll table and the registers table all test `var.type()` against 1, 2 or 3. In the table view, `type() != 1` removes non-boolean variables when the boolean list is built. `type() == 3` picks out floats. For floats the exported page prints an "x1" followed by `digits` zeros and formats the initial value with `Utils.FormatDouble`, the digits cell is editable, and the digits column shows `DIGITS[rv.digits]` instead of "-". In the two polling tables, `type() == 2` together with "(+)" in the short name marks a value to show as unsigned. The comment there even has to say "variables of type 2". Float values are scaled by 10^digits on write and divided back on display.

The cause is only readability. The codes live in the compiler, and the UI repeats them as magic numbers, so if someone renumbers them these checks go wrong silently. I will refer to named constants on `certa.vics.compiler.Variable` (`TYPE_BOOL`, `TYPE_INT`, `TYPE_FLOAT`) and import the class in each of the three files. I still need to confirm those constants exist there and equal 1, 2 and 3. An enum or helper methods on `VariableRef` would also work, but that would reach further than this cleanup needs. Named ints drop straight into the existing comparisons.

This is a pure substitution, so every comparison keeps its operator, including the `!=` in the boolean filter, and no logic changes. The "type 2" comment in the registers table is now out of date and could be reworded. A test should check that boolean filtering, float-only digits editing, the "x1" scale export and unsigned display for "(+)" integers behave exactly as before. It should also assert that the constants equal 1, 2 and 3.